Network calls reach the API in several inconsistent ways. Some go through ApiConfig.shared.apiGateway, some through ApiConfig.apiService, and some through ApiConfig.apiService(). Thrown errors become responses through ApiException.from, create or of, depending on the screen. This makes the calling code hard to read and to keep in step. Every screen should use one way to reach the gateway and one way to turn a throwable into an error response.

In AccountManagerActivity the WeChat token fetch, the user-info fetch and bindMobileAndWechat all go through ApiConfig.shared.apiGateway. When bindMobileAndWechat throws, the catch turns the error into a response with ApiException.from(e).toResponse(). Other screens reach the gateway or service through different routes, and ContactUsActivity and DrugListFragment use create and of for the same conversion. None of this is a behavioural bug, but there are too many ways to do one job. I am settling on ApiConfig.apiGateway as the single access point and ApiException.fromThrowable as the single converter. These names say what they do, and nothing else in the app has to keep the other forms around. The shared helper apiCall should also take ApiConfig.apiGateway, because its lambda is typed on ApiService; the gateway probably needs to satisfy that type.

The rest of this activity stays as it is. After the call, the status check still treats anything other than SUCCESS, ERROR or LOGIN_ERROR as invalid auth, and the try/catch around each call is unchanged. The other call sites need the same rename, and ApiConfig and ApiException need the new members. I still need to check whether the old accessors and factory names can be dropped once nothing refers to them. A test should confirm that a thrown exception from bindMobileAndWechat still yields an error response rather than a crash. It should also confirm that the three calls reach the same gateway instance as before.